The book detail page crashes when a book's price comes back as 0 with an original price set but no discount object. That case should show the book as "限时免费", with the countdown text left empty and no crash. Separately, when a "book" page ad event arrives and the page's ad view is visible, the ad is supposed to be hidden, but it stays on screen.

In the two branches that label a book "限时免费", the code calls DateUtil.formatTime(this.priceDoc.getDiscount().getTimeRemaining()) without checking the discount. A doc like {"originalPrice":500,"realPrice":0}, with no discount, reaches that branch, so getDiscount() returns null and the call throws. I'll check getDiscount() for null inline and use an empty string when it is null. The rest of each branch stays as it is: the icon and state text are still set, and monthlyText still becomes visible and gets timeText. I won't skip the branch or treat such books as plain free, because a real price of 0 against an original price is still a limited-free offer. Both branches need the same check, since they repeat the same code.

The ad handler checks that the view exists and that its visibility is not 8 (GONE), then sets it to 0 (VISIBLE). That does nothing for a view that is already showing, so the ad never gets hidden. It should set the view to 8. The test should open book b001, give it a priceDoc with no discount, run applyPrice, and assert that the state text reads "限时免费" with no exception thrown.